The text translate screen's typing watcher still talks to an old ad-banner holder type instead of the screen's real layout binding. As the activity moves to its full translate layout, the watcher no longer lines up with the views it should toggle: the translation result area and the floating clear button. Typing, or clearing the input, should keep showing and hiding those views as before, against the layout the screen actually inflates. A text event that arrives after the binding is gone should still do nothing.

Right now `onTextChanged` in `SearchTextWatcher` reads `activity.binding` as an `AdBannerHolder` and pulls `resultView`, `clearButton` and `outputView` from it. It null-checks the binding before every access, so a late text event changes nothing. With non-empty text it fetches the clear button and acts on it. With null or empty text it sets `outputView` to gone (visibility 8) and fetches the clear button again. The activity is moving to `ActivityTranslateAllBinding`, reached through `getBinding()`. The sibling callers, `FavoriteIconUpdate`, `TranslationClickListener` and `TranslateCallback`, are switching over in the same way, so this watcher has to follow or it stops compiling.

I'll keep the structure as it is and only re-point each access. `resultView` and `outputView` both become `getTranslateLayout()`, and `clearButton` becomes `getFabTranslateClear()`. That two old fields now point at the same layout is deliberate: the new layout has one translation container serving as both the result area and the output that gets hidden. I keep re-reading the binding before each step instead of caching it once. That keeps the existing guarantee that a binding cleared mid-handler is simply skipped. The `views.AdBannerHolder` import goes away and the `databinding` import comes in.

A test should pin down three things. Empty or null text sets the translate layout to gone and updates the clear FAB. Non-empty text reaches the clear FAB. A null binding produces no exception and no view change. I still need to confirm that `getBinding()` is exposed on `TextTranslateActivity` with nullable semantics, since the watcher depends on it.